The coupon store list screen no longer compiles against the reworked store and coupon models. It still calls the model's old error stream and its old coupon-detail getter. It needs to use the models' current accessors so the store list shows progress, errors and the selected coupon again.

CouponStoreListViewModel subscribes to the store model's error stream to lower the progress flag. Per its comment, an error leaves `loaded` unchanged, so no navigation follows a failure. It calls `getOnError()`. `getSelectedCoupon()` returns `getCouponModel().getCouponDetail2()`. The coupon model now keeps its detail as a `CouponDetailData2` in `couponDetail`, so the accessor is probably `getCouponDetail()`. The sibling view models for coupon use and use result are switching to that name too. On the store model, the error stream now comes from `getErrorSubject()`. That differs from the coupon model's `getErrors()`, so I should check the store model before assuming the names match.

The fix is only the two call sites. The subscriber bodies, the disposable bookkeeping and the return type `CouponDetailData2` stay as they are. I won't add wrapper methods to the models to keep the old names alive, because every caller is moving to the new names together. A test should check that an emitted `ErrorData` posts false to `getProgress()` and does not touch `loaded`. It should also check that `getSelectedCoupon()` returns whatever detail the coupon model last stored, including null before any load.